The function-reference wrappers in the notification parser (the list, thread, reply and update-notification parsers) extend a base class from one package, while the other response-parser wrappers across the project extend similar classes from several different packages. Every wrapper should extend the one shared function-reference base that the rest of the project is settling on. That keeps the wrappers consistent with each other and leaves a single implementation of the receiver, name and signature bookkeeping. The parsing itself and what each wrapper returns must not change.

Right now `NotificationApiParser` has four nested classes: `NotificationsListParser`, `NotificationThreadParser`, `ReplyParser` and `UpdateNotificationParser`. Each extends `FunctionReference` from `callables` and implements `Function1`. Each constructor calls super with arity 1, the receiver, `NotificationApiParser.class`, the target method name, a JVM-style signature string and a trailing 0. As the comment says, the name and signature only describe the target and have no effect on `invoke`. The trouble is project-wide rather than in this file. Sibling parsers pull their `FunctionReference` from `internal`, `runtime`, `lambdas` and `lambda`, so the same role is filled by several separate classes. I want them all on the shared base, `ck.f`; its short name is unclear, but it is the common target.

I could keep `callables.FunctionReference` and point everyone else at it. But the related wrappers are moving to `ck.f`, and sticking with a different one here would leave the split in place. So in this file I only swap the import and the four `extends` clauses. The constructors, the name and signature strings and the `invoke` bodies all stay as they are. The main thing to confirm is that `ck.f` accepts the same six-argument constructor, with arity, receiver, owner class, name, signature and flags, and is compatible with `Function1`. Otherwise these files won't compile. If the old base implemented equality or `toString` from those fields, I should also check that `ck.f` does the same, in case anything compares these references.

Beyond this file, the other wrappers get the same swap. Several of them also move their `ApiResult` import from `result` to `ui`. After that I need to check whether anything still uses the old `callables` class before I remove it. A test should pin down that each of the four wrappers, built with a receiver, still sends its string argument to the right parsing method and returns that method's result unchanged.